Several fields in HandoverBookBo have types that do not fit the data they hold. lookUsers, showPicPaths, showTypeList, performerPassList and performerSubmitList are raw Lists. Callers have to cast every element, and the compiler cannot catch mistakes in the element type. groupIds is declared as CharSequence even though it holds a plain string. The task is to give these fields, and their getters and setters, precise element and value types. Serialization of the object must keep working, and the related model classes need the same kind of cleanup.

Right now HandoverBookBo implements Serializable but carries several loosely typed fields. lookUsers, showPicPaths, showTypeList, performerPassList and performerSubmitList are all raw List. groupIds is a CharSequence. The getters and setters copy those types exactly. Nearby fields already use proper generics, such as reminderList as List<HandoverBookReminderBo>, gradeUsers as List<HandoverBookGradeUserBo> and performerReadList as List<SpotLightPerformerBo>, so the raw ones stand out. Every consumer has to cast elements back to what they really are, and any JSON mapping into these fields has no element type to target. A mapper would probably produce generic maps instead of the intended beans.

The fix is to state the real element types. lookUsers holds UserBo. showPicPaths holds String. showTypeList holds HandoverBookMoudleTypesBean. performerPassList and performerSubmitList hold SpotLightPerformerBo, matching the existing performerReadList. groupIds becomes String. I considered keeping CharSequence for flexibility, but nothing gains from it. String matches the other name fields and removes the toString calls at call sites. I'm applying the same kind of typing to the getter and setter signatures so the class stays consistent and callers get the types without casts.

Since HandoverBookBo is Serializable, its new typed element classes should be serializable too, or writing the object out fails at runtime once those lists hold elements. UserBo and HandoverBookMoudleTypesBean therefore need to implement Serializable. HandoverBookMoudleTypesBean also lacks the id the data carries, so it gets an int id with accessors. SpotLightPerformerBo is already used in performerReadList, but whether it is serializable still needs a look.

The same cleanup applies across sibling models. ExamModel gets a typed content list and a String status, and its deviceMac and deviceName move to MemberShipDeviceData.ContentBean where they belong. The several *Obj wrappers whose data was a String become typed lists. ProblemChangeResult.DataBean.problem becomes a list. CostStatisticsVo.num becomes String. TaskUserCommentVo.picUrls becomes List<String>. XY2Statistical gains y and y2. ProblemModel.descriptions goes from a raw List to a String. That one narrows rather than refines, so its callers need checking. Any call site that passed a StringBuilder or other CharSequence into setGroupIds, or that cast elements from the former raw lists, still needs a look. Those places will either fail to compile or can drop their now-redundant casts.

For tests, I want a round trip of HandoverBookBo through Java serialization with populated lookUsers and showTypeList, which pins down that UserBo and HandoverBookMoudleTypesBean serialize. I also want a JSON parse of a representative payload, asserting that lookUsers yields UserBo instances, the performer lists yield SpotLightPerformerBo, showTypeList entries carry both name and id, and groupIds comes back as a String. Empty and null lists should stay null or empty rather than throwing.